The HTTP connector reads the response status twice and then builds its response object from a raw, unchecked header map. Callers also downcast the generic Response to the concrete class just to read status, headers and body. Tidy this up so the connector and its callers rely on typed, single-read values without unsafe casts or raw types.

Right now the connector calls getResponseCode() once into resp to decide whether a body stream is opened, which happens only for 2xx. It then calls it again into respCode, and that second value goes to HttpResponse. HttpURLConnection caches the status, so the two reads should agree, but reading twice is redundant and confusing. I'll read it once into statusCode and use that for both the 2xx check and the constructor. The getResponseMessage() call stays as it is. Callers still get a null stream for non-2xx.

To go with that, HttpResponse's constructor should take Map<String, List<String>> instead of a raw Map, which matches getHeaderFields(). RangeFetcher and CachedFileLoader should read status, headers and stream through the Response interface instead of casting to HttpResponse, and other callers probably need the same check. A test should confirm that a 2xx status yields a stream, a non-2xx status yields null, and the status code passes through unchanged.